The shared-state detector doesn't match what the rest of the SDK now expects of it. Callers such as the session setup and the user-action path treat it as a cache store they can ask four things: is it usable, is this app the one providing it, does it already hold a session from an earlier start, and has that session gone stale. Today it can answer only the first two, under other names. It also pushes loaded state into the data center through a method that probably no longer exists. Without this the SDK cannot reuse or renew a shared session.

Right now GlobalDetector exposes isDetectEnabled, isProviderInstalled and saveGlobalDetect. Its content observer reloads the shared record and calls updateGlobalDetect on the data center. SessionInfo.initFromDetector now calls isEnabled. UserActionManager goes through AcquisitionFacade's getCacheStore() and calls isEnabled and isExpired. So I rename the detector's methods to that vocabulary (isEnabled, isPrimary, save) rather than add a wrapper class or aliases. A second object around the same provider would only split the state. The observer callback switches to setGlobalDetect, and I still need to confirm that name on the data center.

Two queries are new. hasSavedState is true only when detection is enabled and the loaded record has a non-empty session id. isExpired reads the record's last action time. It treats zero or a negative value as expired, since that means it was never set. Otherwise it compares now in milliseconds, computed as System.nanoTime()/1000000L, against that time. The limit is STCBigDataConfig.getDefaultSessionIdRefreshTime() times 1000, so the config value is in seconds. The comparison is strict greater-than. I use the same clock as UserActionManager's setLastActionTime so the values are comparable. The monotonic clock probably resets on reboot, which would make stored times misleading, and that needs a look. isExpired does not check detectEnabled itself, so callers should keep guarding with isEnabled as UserActionManager does.

Other callers of the old names, and of updateGlobalDetect, still need finding. Tests should cover these cases: hasSavedState is false when disabled or when the session id is empty. isExpired is true for a zero time and false exactly at the boundary.